Crash reports saved on the device only hold the stack frames and the exception message. They say nothing about the phone, OS or app version. That makes field crashes hard to reproduce or triage. Each saved report should start with the device and version details the handler already gathers.

Today saveCrashInfo builds a StringBuffer from throwable.getStackTrace() and appends "异常：" plus the localized message. It then writes that to the file through a FileOutputStream. The comment says outright that deviceInfo and the cause chain are left out. The handler already keeps a deviceInfo map of string keys to string values, so the data exists and just never reaches the file. The simplest fix is to loop over deviceInfo.entrySet() at the top of the buffer and write key=value lines before the stack frames. I won't add a second collection step. I'll also update the comment so it stops claiming deviceInfo is omitted. The cause chain stays out of scope.

One edge case: deviceInfo is probably filled elsewhere in the handler before saving. If it isn't filled yet, or is empty, the report simply starts with the stack, which is still fine. A null value would be written as the text "null", which is acceptable. A Robolectric test should push an uncaught exception through CrashHandler.instance, with System.exit turned into an exception. It should then read the report file and check that it contains device and version lines such as Build values next to the stack trace.